The callback dispatcher that shows the "update list" hint and sets the toolbar title relies on bare numbers: a Snackbar duration of -1 in three places, and a display-options bit of 8 that is explained only by a comment. It also casts the support bar's toolbar wrapper to ToolbarWrapper. Readers have to know or look up what these numbers mean, and the comment can drift from the code. I want the framework's named constants used instead, and the unneeded cast dropped, with behavior left exactly as it is. This matches the same cleanup being done in neighbouring handlers.

Today, three refresh branches in CallbackDispatcher build the same hint with Snackbar.make on R.id.nav_view, passing -1 as the duration. Each then tints it with colorAccent and shows it. In the title branch, the code takes getSupportBar() from MainActivity and casts its toolbarWrapper to ToolbarWrapper. It sets titleSet and title, and then tests displayOptions against 8 before pushing the title to the underlying Toolbar. A comment says 8 is the display option that shows the title. Nothing here is broken. The problem is that the meaning sits in numbers and a comment rather than in the code.

In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. In AppCompat, 8 is ActionBar.DISPLAY_SHOW_TITLE. So I can swap each literal for its named constant without changing any value, and the comment about 8 becomes redundant and can go. I considered local named constants instead. The framework constants are the documented meaning of these values, though, so reusing them is clearer and cannot drift. I only need to add the androidx.appcompat.app.ActionBar import; Snackbar is already used in the file.

The cast deserves care. I want to drop "as ToolbarWrapper" and remove the toolbar.ToolbarWrapper import. That only compiles if SupportBar's toolbarWrapper property is already declared with that type, or with a type that exposes titleSet, title, displayOptions and toolbar. I need to check its declaration before relying on this. If it is typed more loosely, the cast has to stay.

The ordering subtlety must survive. titleSet is raised before the title is assigned, and the branch inside the DISPLAY_SHOW_TITLE check reads titleSet, so I keep those statements in their current order. The activity and binding null checks around the snackbars also stay as they are. The sibling files are getting the same treatment elsewhere, such as Toast.LENGTH_SHORT, View.GONE and R.string references replacing raw numbers. Keeping this file consistent with them is part of the point.

Since behavior should be identical, a test should pin that down. After each of the three refresh paths, the hint snackbar should use the short duration and the accent tint. The toolbar title should be pushed to the Toolbar only when the DISPLAY_SHOW_TITLE bit is set in displayOptions, and left alone otherwise. A successful compile without the cast is itself the check that toolbarWrapper already has the expected type.